KNB pages opened after the start still behave unlike a finished screen. The loading spinner over the page lingers. It should go once the page is shown to the user, or as soon as the page asks through the bridge to dismiss its loading view. A second bar sits above the page's own title bar, and only the page's title bar should appear. Pages also need to know which app version they run in: the bridge's app-info answer should carry it, and the user agent should include the package and version. Riders otherwise see stale spinners and doubled bars.

Today the page core `n` answers the bridge's `dismissLoading` by calling `n.this.b(false)`. That only takes down the page's loading progress. The existing test already pins that the progress bar goes `GONE` and stays gone when progress later reaches 70. Nothing reaches the activity's own loading view, though. The interface `p`, through which the core knows its hosting activity, is empty, so the core has no way to ask the activity to hide anything. `BaseKNBWebViewActivity` implements `p` but does not react to window focus, so a spinner shown during setup has no trigger to go away once the page is actually on screen.

There are two triggers, and I want both. The first is the user seeing the page: I override `onWindowFocusChanged` in `BaseKNBWebViewActivity` and, only when `hasFocus` is true, call an `onWindowFocused()` hook. I still need to check where that hook lives and that it drops the spinner. A focus loss must not do anything. The second is the page itself asking: I give `p` a `hideLoading()` method and have `dismissLoading` in `n` call it after `b(false)`. I could have the bridge handler dig through the activity's view tree for the spinner, but the core already holds `activityListener` for exactly this kind of call. Widening the interface keeps the view logic in the activity. `activityListener` can be null when a page runs without a hosting activity, so the call is guarded. Both paths should be idempotent, because a page may be focused and then also call `dismissLoadingView`.

The doubled bar and the app version are separate items that belong to the same "page window" description. For the bar, the page activity should have no support action bar, and the container's title bar should be the one shown in the decor view. For the version, `getAppInfo` should return `AppInfo2.appVersion`. The user agent should contain " 10w20/", then the package name, "/", the version, and a trailing space. `InitTasksTest` hardcodes "1.0" as the installed version name. It should compare against `AppInfo2.appVersion` instead, so there is one source for the version and the tests don't drift when it changes.

For the tests, I add a spinner finder. It walks the decor view for a `ProgressBar` that is actually shown, so the already-`GONE` loading progress doesn't count. The spinner test builds `KNBWebViewActivity` with a url extra through an `ActivityController`. It expects a spinner after setup and none after `windowFocusChanged(true)`. A second page opened through `KnbPage.open` has its spinner cleared by a `dismissLoadingView` call, which must report status "success".

The bar test asserts that `getSupportActionBar()` is null and that the container's title bar is shown. The version test checks both the bridge answer and the user agent string. I also update the class comment to name the single bar, the spinner and the version.